In HelpFragment, the method that fills in the verification status rows (basic, identity via YouDun, phone, bank card, and the Alipay/Taobao step) holds each step's status in a local variable named `routePlanIdState`. That name has nothing to do with route plans, and it misleads anyone reading or debugging the auth flow. Each nested level also declares a new variable with the same misleading name. Please rename these locals so they say what they hold: the status of the current authentication step. The fragment's behaviour must stay exactly the same.

The method starts from a reset state via setDefaultState(). It then walks a chain of nested checks. For each step it looks up an ImageView, a ConstraintLayout and a TextView with view!!.findViewById. It reads that step's status from the data object: baiscAuth, identityAuth, phoneAuth, bankAuth and taobaoAuth. If the status is non-null, it passes the status to setAuthStatus together with a click action. The next step runs only when setAuthStatus returns true. Every level stores its status in a local called routePlanIdState, and each inner declaration shadows the outer one. The name probably came from copying code used somewhere else. Either way, it misdescribes the value. It is an auth status, not anything about route plans.

The fix is purely a rename. I'll call the local authState at every level. I thought about giving each level its own name, such as basicAuthState or phoneAuthState. That would remove the shadowing as well as the bad name. The drawback is a wider edit, and the nesting already makes clear which step each block handles. A single consistent name, shadowed the same way the current one is, keeps the structure identical. That makes it easy to confirm nothing else moved. The inner isSuccess values already shadow each other in the same way, so the pattern stays consistent. I'm leaving the view!! calls and the baiscAuth spelling on the data class alone. Renaming that property would touch other files and is a different concern.

I'll check a few edge cases. Since only the identifier changes, the null checks through ?.let keep working. The `it` passed to setAuthStatus still refers to the innermost non-null status. The lambdas still go to the same places: UIHelper.gotoBasicAuthActivity, the YouDunAuthHelper start, gotoPhoneAuthActivity, gotoBankAuthActivity, and the empty Alipay lambda. Kotlin resolves each authState to the nearest enclosing declaration, just as it does with routePlanIdState today, so no reference can shift to another level. I do need to make sure every declaration and every use at all five levels changes together. If I miss a use, either compilation fails or an inner block reads an outer step's status. The compiler catches only the first of those. I'll scan the method afterwards to check that no routePlanIdState is left.

Nothing outside the method refers to these locals, so no other code should need to change. Other files may be touched in the same cleanup. That still needs a look, to confirm whether similar fragments use the same misleading name and should be renamed the same way.

A test should pin down that the rename changes nothing. The useful case is to feed the fragment data where some steps succeed and the chain stops partway. It should then check which status rows are populated and that the rows past the first failing step stay in their default state. A second case gives a null status at some level and confirms the chain stops there. These tests cover the exact behaviour a bad rename of a shadowed variable could break, so they guard the refactor.